When loading more messages fails, either because the server returns a non-200 status or because the request errors, the next load-more skips a page. The user never sees that page. A retry after a failure should ask for the same page again.

In MessageViewModel.initData, listData is updated only when the status is 200. Any other status just toasts result.msg, and the error callback only logs. The page counter is probably advanced before initData runs on a load-more, and nothing ever moves it back. So once a load-more fails, the next attempt asks for the following page and the failed one is lost. I could restructure things so the page only advances on success, but the increment probably lives in the load-more handler, outside this method. Stepping page back in both failure branches keeps the fix local. I guard the step with page > 1 so a failed first load or refresh never drops below 1.

The test opens the personal home and taps the message button. The server answers "{}", which probably yields a non-200 result or a parse failure; either way a failure branch runs. It then triggers autoLoadMore on srl_message_fragment twice, settling after each. It asserts that the page fields of the "/api/user/message" requests are exactly "2" and "2", so the retry repeats page 2 and never moves on to 3.